DebugTimer lets a caller start a span under five names and end it under five more. Because of this, each caller picks a different name, and a span is hard to follow from its start to its end. I want one start method and one end method, and every caller should use them.

Right now DebugTimer has startTiming and endTiming, which do the real work. On top of those sit begin, start, markStart and markVideoStart, which only call startTiming, and end, mark, markEnd and stopTrace, which only call endTiming. In this fragment the save path begins "save_pic_time" through markStart and "save_video_time" through markVideoStart. The shot path ends "shot_pic_time" through markEnd. The matching starts and ends elsewhere use start, mark and stopTrace, so no span is ever named the same way at both ends. I will keep a single synchronized pair, named begin and end, and drop the other names. I choose begin and end over startTiming and endTiming because those names are shorter.

The behaviour does not change. begin still replaces a running span that has the same key. end still ignores a key that was never started, and it logs only when enabled is set. Because each removed alias was a plain forwarder, every caller has to be moved to the new names at once: CameraFragmentBase, FragmentDecoratePicture, VideoDecorateFragment, ActivityFuMain, and this fragment. A test should check that begin followed by end logs one duration for a key, that a second end does nothing, and that an end with no begin does nothing.